When the account list is rebuilt with a fresh adapter, the confirm button can still be enabled from an earlier row click. Tapping it then sends back no selected account. Confirm should only be available once a row is picked in the current list.

The confirm handler reads mAdapter.getSelectItem() and puts the result into the result Intent. Its own comment admits that this value is null if no row was clicked in the current adapter. Each time the list is set up, a new AccountsAdapter is created, so the selection goes back to -1. But nothing turns the confirm button back off. If a user picked a row, and the accounts were then reloaded, the button stays enabled and the result carries a null account.

I could null-check inside onClick. That would leave a button that looks usable but does nothing. Resetting the button's state right where the adapter is replaced keeps it in step with the selection. So I call enableConfirmButton(false) when the new adapter is created, and I reword the handler comment to match. A test should reload the list after a row click and check that confirm is disabled until a row is clicked again.